In NavigationActivity, some click handlers open the same screen more than once per tap. The scaleView handler starts the same target activity four times. Another handler further down starts the same target activity a second time after its executor work. Under the standard launch mode each call stacks another instance, so one tap leaves duplicate screens on the back stack and the user has to press Back several times to return. Each tap should open its target exactly once. The same clean-up is going on in the other activities that have this pattern.

Today the scaleView click listener builds four intents that all point at the same VlqulmhknxesiexzbvojkjvActivity class. It calls startActivity on each one, with string edits, a runOnUiThread call and other work between the calls. The later handler does the same with ChzholfakdeysftrActivity: it launches that class near the top, then launches it again right after executor.shutdown(). Nothing sets a single-top flag and I don't see any launch-mode override for these targets. So each startActivity call probably pushes a new instance. The comments above these blocks already say as much.

The smallest fix is to keep the first startActivity in each handler and drop the repeated ones. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode could also collapse the duplicates. That would change behaviour for every other caller of those activities, though, and it would keep a handler whose intent plainly is "open this once". I'm leaving the Intent objects and their setClassName calls in place and removing only the extra startActivity calls. That way the surrounding statements, the text replacements and the file writing run in the same order as before. The comments that describe the stacking no longer apply, so they go too.

The same pattern exists in ButtonPanelActivity and in both MenuActivity files. There I also reword comments that mention startActivity or count launches, so that they describe the code that remains. Other activities with repeated launches still need a look. A test should click scaleView once and confirm that exactly one VlqulmhknxesiexzbvojkjvActivity is started. It should also check that the second handler starts ChzholfakdeysftrActivity only once while its file write still happens.